Job 64 has no coverage: nothing checks that a user reviewing a past class from the schedule can rate the instructor by tapping the instructor's bar in the review dialog. A user picks a past class, opens its options, chooses to write a review, gives stars, taps the instructor bar, adds text and finishes. The review the server stores for that visit should then hold both the star rating and the instructor rating. This is the main way people rate instructors, so a regression that loses the instructor answer or turns the tap into no value would go unnoticed today.

The schedule test class already drives the schedule end to end. There are helpers to sign in, open the schedule on a chosen row, find visit rows, wait with idleUntil and call the gateway. The test just before this one opens dialogs from the row's options the same way and looks them up in the fragment managers. What is missing is a test for the review flow that feeds the instructor rating. That rating is set through the ExperienceBar in EnhanceRateReviewDialog by touch, not by a click, so I need a real finger-like tap. A fingerTap helper exists in the connect test package, so I import it along with ExperienceBar.

The flow is as follows. I open the schedule on a passed "Evening Yin" visit and take its siteVisitId. I click more_options_button, wait for ScheduleItemOptionsDialog under its tag, then click write_edit_review_button. I wait for the "EnhanceReviewDialog" tag, and also until dialog_review_rating has a non-zero width, because tapStar works out the touch position from the rating bar's width. A tap before layout would land on nothing. I tap the fifth star, finger-tap the experience bar, set review_text and click finish_review.

To check the result I use the server's stored record, not the UI. I POST to reviews/reviews/by_location with the location, user and visit id. From "included" I keep the items of type "response" and map question_id to value. Submission is async, so I idleUntil question "1" reads "5". After that the instructor answer under question "2" should already be present from the same submit, and I assert it equals "3". I expect a tap on the bar without an offset gives a middle value of "3", but I still need to confirm that against how fingerTap and ExperienceBar resolve the touch point. Pinning the exact value, not just that some answer exists, is what catches a tap that gets lost or maps to the wrong level.

Watch for operator precedence in the width wait. The Elvis default and the comparison need to read as width, or zero if missing, then greater than zero. I'll check that it compiles and behaves that way. No production code needs to change for this. If the assertion fails, the bug is in the dialog or the submit, not in the test.